The device-info accessors carry an unclear "2" suffix (getDeviceId2, getCountry2, getLanguage2, getSubscriberId2), which makes call sites harder to read. They should have plain names that say what they return, with every caller behaving exactly as it does now.

DeviceInfo exposes getDeviceId2, getCountry2, getLanguage2 and getSubscriberId2. The suffix is unclear and adds nothing. I will rename each to its plain form. In getLanguage the local variable is also named countryCodeValue, a leftover from getCountry, so I will rename it to language. The bodies otherwise stay the same: country still falls back to "US", language to "en", and the subscriber ID still becomes an empty string on null or error. I am not adding new wrappers or keeping the old names as deprecated aliases. Those would leave two names for one thing, and every caller is in this project. Before renaming, I need to check that DeviceInfo has no existing method with the plain names, so that nothing overloads or collides.

Every call site has to move with the rename. That includes the serial number and MCC fallback in ConsentQueryVariantRequest, the serial number in DeviceUpdateRequest, the user agent in HttpRequester, the Facebook token HMAC, the DiskStorage key derivation, ClientInfo, WeCareScreen, RegistrationRequest and the DeviceUpdateReporter signature. The returned values do not change, so the stored-data key and the saved signatures still match. A test should check that the build passes and that the serial, country and language values in the request XML are unchanged. It should also cover the "US" and "en" fallbacks.